The code that builds the per-row parameter arrays for the difference dialog's refresh calls casts every value from the table model to `String`. This happens for the PFM, OBJ, IFS, SPL, CRC and JRNDIF views. The casts add nothing: the compiler and IDE flag them as redundant, and they make a long block of near-identical, hand-tuned field mappings harder to read and review. Please remove the unnecessary casts in this block. Every padded value, leading-zero rule and column-to-parameter mapping must stay exactly as it is now.

The block fills `_tableData`, a two-dimensional `String` array, once for each selected row. Which branch runs depends on `dsp`: PFM, OBJ, IFS, SPL, CRC or JRNDIF. Each branch takes columns from `tableModel.getDataAt(selected[i], col)` and usually passes them through `IBMString.fillLength` with a fixed width, such as 10, 8, 6, 7, 25, 1 or 1024 for the IFS path. A few numeric fields are assigned directly and then adjusted. Most get a leading "0" when their length is exactly 1. The two CRC fields are zero-filled in a loop until they reach 10 characters. Every one of these reads is written as `(String) tableModel.getDataAt(...)`.

Those casts only make sense if `getDataAt` returns something wider, like `Object`. As far as I can tell it already declares a `String` return type, so each cast is a no-op that the tooling reports as redundant. I'll confirm the declared return type before relying on that. If it really returns `String`, the code compiles without the casts and no other file needs to change. If it doesn't, this cleanup is wrong as stated, and I would stop.

I'm choosing to drop the casts where they are. I could instead pull the repeated `IBMString.fillLength(tableModel.getDataAt(selected[i], n), w)` pattern into a small helper, or make the column/width mapping table-driven. Either would be a bigger refactor of mappings that are deliberately irregular. SPL fills index 7 from column 8 and index 6 from column 5 to match the CL parameter order. JRNDIF puts a one-character field into the slot that the refresh otherwise fills with 'N'. Reshaping that code risks shuffling an index or a width, and nobody asked for it. Removing the casts is mechanical, and a reviewer can check it line by line against the unchanged indices and widths. I'll also fix the one spot where the spacing was inconsistent, the `(String)tableModel` on the PFM index 9 line.

The runtime behaviour should be identical. A cast from `String` to `String` never throws and never converts anything. A null coming out of `getDataAt` stays null either way, so whatever `fillLength` or the later `length()` checks did with null before, they still do. The leading-zero conditions, the CRC zero-fill loops, and the array sizes of 14, 11 and 9 rows stay as they are. So does `if (i == 0)`, which allocates the array on the first selected row. I'm not changing any logic in this pass.

Nothing else should need to move. The code that consumes `_tableData` sees the same values, and the dialog constants used in the `dsp.equals` checks are unchanged. The only thing left to verify in the rest of the project is the declared return type of `getDataAt` mentioned above.

A test should pin down that, for a table model with known cell values, each dialog type produces exactly the same `_tableData` contents as before. That means the padded widths, such as the 1024-character IFS path and the 25-character JRNDIF field. It also means the single-digit values that gain a leading zero, the CRC numeric fields zero-filled to 10 characters, and the SPL index-to-column ordering. Capturing the current output for a few representative rows before the edit and asserting equality afterwards is enough to show the cleanup changes nothing.